In the "more group person" list, tapping or long-pressing a contact acts on the wrong row. It opens or offers to delete the entry just above the one pressed, and on the first row it can crash. Each tap and each delete confirmation should target the row the user actually pressed.

Both the long-press delete handler and the item-click handler turn the list position into an index into `list`. They do this by subtracting `getHeaderViewsCount()` and then also `getFooterViewsCount()`. Footer views sit after the data rows, so they never shift a data row's position. Subtracting them is simply wrong. If the list carries a footer, and a pull-to-load list with a fixed loading footer probably always does, every index comes out one too low. The top row then gives -1, and `list.get(-1)` throws. The fix is to subtract only the header count, in both handlers. I'm keeping the call to `getHeaderViewsCount()` rather than hardcoding 1, so it still holds if the list view's header setup changes.

The `final int more` is captured by the confirm callback, so the delete still hits the row that was pressed. Tapping the header or footer itself can still give an out-of-range index, because neither handler bounds-checks. Other activities that use this list view may copy the same footer subtraction and probably need the same check. A test should add a header and a footer to the list, then press the first and last data rows. It should assert that the first row maps to `list` index 0 and the last row maps to `list.size()-1`, and that deletion removes the pressed contact.